The observer-wrapping code that skips an already-held SUCCESS value depends on `kotlin.jvm.internal.Ref`, a compiler-internal class that is not meant for application code. I want that dependency gone, with the skip-once behaviour for new observers exactly as it is now.

Right now `observe` in `RequestStateLiveData` builds a `Ref.BooleanRef` set to whether `state.value` is already a SUCCESS. It passes that into `SkipFirstObserver`, which drops the first value while the flag is true and clears the flag after every value. Nothing else shares that ref. Each call to `observe` creates a fresh one and hands it to a single wrapper, so the mutable box is only there to let the wrapper flip its own flag. The simpler fix is to have `SkipFirstObserver` hold a plain `private var skipFirst: Boolean`. Then `observe` passes the computed boolean directly, and both files drop the `Ref` import. I don't want a `var` captured in a lambda here, because that just has the compiler recreate the same internal box.

Behaviour must not change. When the state holds a SUCCESS at subscribe time, the replayed value is dropped and later values are delivered. When it holds any other state or is null, everything is delivered. In every case at most one value is ever dropped. A test should cover those three cases and check that two observers registered one after the other each skip independently. It's also worth checking whether any other caller builds a `SkipFirstObserver` with a `BooleanRef`, since those would need updating too.